When a user-defined network is selected, or a network carries its own proxy, the proxy has to be written as "host:port". If it lacks the colon or the port is not a number, building the connection bundle throws instead of telling the user what is wrong. The user should see the proxy error message and no connection should be attempted. Separately, OpenVPN servers currently start their profile from the network's stored settings, so a method or proxy chosen in preferences is ignored. The profile should use the same method and proxy that go into the bundle.

In the riseUp branch, the proxy string comes from preferences when selectedNetwork is 0, and from the network itself otherwise. Both paths split it on ':' and call proxySplit[1].toInt(). A value without a colon throws an index error, and a non-numeric port throws a number format error. The comment above says this exception is not caught here. Either way the user gets no useful message. The fix is to read the second element with getOrNull and parse it with toIntOrNull. If either step gives null, the function shows R.string.error_tweak_proxy and returns null.

I am putting the dialog-and-null step in a small private helper, proxyError. I want it usable inline as `?: return proxyError(context)` in both places. It mirrors how the OpenVPN path already reports a config error through MessageDialogUtil.showMessage with 0, 4, 4 and then returns null. I am not wrapping the split in a try/catch. Handling the missing and non-numeric cases directly keeps the rest of the bundle logic out of the catch. A value like "host:" gives an empty port, which fails to parse and now shows the error. A value with more than one colon still takes the second piece as the port, as before. The old comment is updated so it describes the new behaviour.

In the OpenVPN case (serverType == 2), startOpenVpnProfile currently receives modNetwork unchanged. That object knows nothing about connectionMethod or the parsed proxy host and port, which is how preference overrides are lost. I am building a profileNetwork with modNetwork.copy, setting method to connectionMethod. Its proxy is null when connectionProxyHost is empty, and otherwise Network.Proxy(connectionProxyHost, connectionProxyPort). So an empty host means no proxy for the profile, even if modNetwork had one, which keeps the profile and the bundle in line. I still need to check that Network.Proxy takes host and port in that order.

Tests should cover these cases. Proxies such as "host", "host:", and "host:abc" each return null and raise the proxy error, for both the preference path and the per-network path. "host:8080" sets port 8080. For an OpenVPN server, the network passed to startOpenVpnProfile should carry the overridden method and proxy, with a null proxy when no proxy is set.